On the video like/comment screen, a member with no other members' videos listed cannot submit their own video. They get "Please Like Every Video." or "Please Comment Every Video." even though there is nothing to like. The first member to use the feature is blocked forever. With an empty list, submission should go straight through.

Today `submitVideo` refuses in two cases. The first is when `adapter.getUserCount()` is zero. The second is when `countFollowed()` differs from the user count. The first case was carried over from the Next button on the trending-user screen, where an empty list probably makes sense. Here it does not. When nobody else has posted a video, the list is empty, so no one can ever submit the first video and the queue never starts.

I want to drop the zero-count clause and keep the equality check. With zero videos, followed and total are both zero, so the check passes. A partly liked list still shows the same toast. The interstitial gate before it stays as it is. I'll reword the Javadoc so it no longer points to the trending screen's behaviour and notes the empty-list case. A test should pin this down: a member with an empty list submits a URL and lands on `RateAppActivity`. Then a second member sees that video as one item and must still like or comment on it before submitting.